Across the numbers screens, the card preview, the compact overlay, the home setup code and the action listener, the model class app.model.marketing.NumberDetails is imported under the alias NumberDetails2. That name suggests a second, different type that does not exist, which makes the code harder to read and search. Every file should refer to the class by its real name, with no change in behaviour.

Each of these files imports app.model.marketing.NumberDetails as NumberDetails2. The alias shows up in state holders such as the remembered mutableStateOf list in NumbersContent, in the MutableState parameters of onMoreNumbersSelected and onTwoNumbersSelected, in NumberCompactOverlay's callback types, in NumberActionListener's method signatures, and in the Ref.ObjectRef passed to setupView. The name is unclear. A reader would expect a NumberDetails2 class somewhere and will not find one. Grepping for NumberDetails as a whole word also misses most of the usages.

An alias only changes a name in the source, so I can replace it with the plain import and rename each usage. The types stay the same and nothing changes at runtime. I do not have to do this in every file in the same change, because an import alias is local to its file and the shared function signatures use the same type either way. One risk needs checking: a file that already imports some other class called NumberDetails, for example from a numbers2 or numbers3 package, would then have two imports with the same name. So I need to check for such imports before dropping the alias. The alias on NumberCompactOverlay as NumbersListDialog is a separate question and I leave it alone. No new tests are needed. It is enough that the project compiles and the existing previews still render.